The EonShock visual-effect API carries unclear numeric suffixes on its public methods and fields, such as spawnTiny234, spawnDedup225, renderWave225 and EON_SHOCK_ON225. That makes call sites hard to read and maintain. The API should use plain names, and every caller, including HushrotFusionBeast's howl pulse, should keep working unchanged.

EonShock's public surface uses names with numeric tails that carry no meaning. Among them are spawnTiny234, spawnDedup225, renderWave225, eonBoostNextWave245 and EON_SHOCK_ON225. I am renaming them to plain names like spawnTiny, spawnDedup, renderWave and EON_SHOCK_ON. Every call site then has to follow, or the build breaks. In HushrotFusionBeast the howl pulse calls spawnTiny with HOWL_RADIUS, 0.55D and 0.75f at 1.2 above the entity. Only the method name changes there. The arguments and the 50% reviveMulti(3) roll stay exactly as they are.

Other callers change the same way: EonShockHook's sound and render handlers and FrenziedHunter's rage shock. I could keep deprecated aliases under the old names, but this is probably all in-project client code, so a clean rename is simpler. I still need to search the whole project for leftover suffixed references, including comments. No behaviour should change, so the check is mainly that it compiles and that the howl still shows its tiny shock wave.